In MainActivity, several fields have names that do not match what they hold. The main puzzle grid is called paletteGrid. The music and gallery buttons are called undoButton and hintButton. The colour strip is called paintingList. These names mislead anyone reading the code or the tests. Rename them to describe what each one actually is, and keep behaviour unchanged.

Today MainActivity names things by roles they do not play. paletteGrid is the GridView of puzzle tiles backed by a PuzzleAdapter. undoButton toggles music, and DialogTest checks musicPlayer after pressing it. hintButton switches to mode 2, the gallery, and eraseButton leads back to mode 1. paintingList is the RecyclerView of colour swatches, and gameView is the ControlBarView rendered when saving. I'll rename these to puzzleGrid, musicButton, galleryButton, backButton, paletteList, colorAdapter and savedView. I'll also rename inSavedMode and setupLayouts. Keeping the old names with comments would leave the confusion in every test that reaches these fields directly.

The fields are package-visible and the tests touch them, so every test has to follow the rename: Host, StartTest, WorksTest, DialogTest and this sync test's adapter count check. No behaviour changes, so the existing assertions should still pass as they are, including the count of 8 for the puzzle grid. Any other callers of setupLayouts or inSavedMode still need a search.